In the store directory list, tapping "to store" on any row opens the same store screen with no idea of which store was chosen. Every row should open the store that was tapped, and that store's product list should load, instead of one fixed store.

The ViewHolder of ShoppingStoreOrderRvAdapter sets its click listeners once, in init. The tvToStore listener starts StoreActivity with a bare Intent. The store page's product fragment then calls getStoreSellPageInfo() with no argument, so whatever store the row showed is lost. Setting listeners again in bindData would work, but it allocates a new lambda on every bind. I'd rather keep the single listener and give the holder a mutable storeId. It starts at -1 and bindData sets it from z.store.id, so the listener reads whatever row the holder was bound to last. Recycled holders then stay correct with no extra work. The listener adds the id to the intent as the "storeId" extra.

The receiving side has to change as well. PersonalStoreProductFragment reads the extra from its activity's intent and passes it to the presenter, so the presenter and request need to accept a store id. The management link stays as it is. A test should log in, check the order of the directory rows and the visibility of the management link, then click "to store" on a row other than the first. It should assert that the opened store shows that row's products.